Many tests wait for the SDK's web view screen the same way. Each one runs the host until the current activity is an NcActivity with a page loaded, asserts that this happened, and then reads the page URL. The copies are spread across the login, login-dialog, user and session tests. When one of these waits times out, the failure carries no message, so it is hard to tell what went wrong. I want one shared way for tests to wait for the SDK page and get its URL, with a clear failure message. Test behaviour should otherwise stay the same.

Right now AuthLoginTest repeats the same wait in several tests: the signup flow, the back-press test, the plaync provider-code login, the twitter/line loop, and loginAuthProvider. Each copy calls assertTrue on driver.runUntil with the condition that driver.activity() is an NcActivity and driver.page() is not null, bounded by WAIT. Most copies then call driver.page() again to read the URL. UserTest's loginOnThirdPartyPage, LoginDialogTest's signInOnPage and its Twitter item test, and AuthSessionTest's web view logout tests carry the same lines. The assertTrue has no message, so a timeout only reports a bare assertion failure.

The fix is a protected helper on the SdkTest base class, sdkPage(). It runs the same runUntil with the same condition and WAIT, asserts with the message "no SDK web page", and returns driver.page(). It throws InterruptedException, as the nearby login helper does, so callers that already declare Exception or InterruptedException need nothing extra. I could have had the helper only wait and left callers to read driver.page() themselves. Returning the URL is better, because nearly every caller needs it straight away, and it lets lines like driver.usePage(driver.page().replace(...)) become driver.usePage(sdkPage().replace(...)). Callers that only need the screen to be up, such as the back-press test and the AuthSessionTest cases, can call sdkPage() and ignore the result.

I need to check that the behaviour really stays the same. The condition and timeout are copied exactly, and the returned value is read after the wait, as before. In the twitter/line loop the helper runs once per provider, which matches the old per-iteration wait. The one thing that changes is the failure message, which is now more useful. After these edits, AuthLoginTest probably no longer needs NcActivity directly. Other uses may remain, so the imports still need a look before I remove any. The other test classes also need checking for leftover imports.

Everything else in these tests stays as it is. That includes the startsWith and contains checks on the URL and the usePage rewrites to the submit paths. Waits with other conditions, such as the AuthSessionTest wait for getCurrentSession() to become null, also stay, since they are not the same pattern.

There is no new production behaviour to pin down, so the existing suites act as the check. Every touched test should still pass: the signup flow, the back press, the provider-code logins, loginAuthProvider, the dialog item tests, the user provider tests and the web logout callbacks. If the SDK screen ever fails to appear, the failure should now read "no SDK web page" instead of an anonymous assertion error.